When an image is pushed to the watch (every type except 9), the RGB565 pixel data goes out with each pixel's high byte first. The device probably expects the low byte first, so transferred images show the wrong colours. Each pixel should be sent low byte first while the pixels themselves stay in the same row-by-row order. The conversion should also stop building a separate string object for every pixel, because that is heavy for large bitmaps.

Right now `getHexPixels` turns each pixel into a four-character RGB565 hex string and collects them in a list sized width × height. `hexString_16_to_8` then splits each entry into two two-character strings, first `substring(0, 2)` and then `substring(2, 4)`. That puts the high byte first. To fix the order I only need to swap the two halves. Since I'm changing both functions anyway, I'll have `getHexPixels` append into one `StringBuilder` preallocated to width × height × 4 and return a single `String`. `hexString_16_to_8` then walks that string four characters at a time while `i + 4 <= length`, appending characters 2–4 and then 0–2. A tail shorter than four characters is dropped, but `getHexPixels` always produces a multiple of four, so that should not happen. `String.format("%04x")` stays for each pixel, so the zero-padding behaviour does not change.

The return types change, so callers have to follow. `NormalMTransfer` needs a mutable list of byte strings, so it now applies `chunked(2).toMutableList()` to the result. For callers that batch by packet, I'm adding a `split(hex, size)` overload that chunks into byte pairs and passes them to the existing list-based `split`. Any other callers of these two functions still need a look. A test should pin down that a pure red pixel gives "f800" from `getHexPixels` and ["00", "f8"] after the swap and chunking, and that pixel order is preserved across several pixels.